The social sharing view no longer builds against the reworked chart column API, whose constructor now uses different parameter names. The file's existing receiver-style number formatting calls also need to keep working. The shared stats chart should render exactly as before.

The sharing view builds one `Column` per category. It passes two bar values, the chart colour and a two-thirds-alpha variant, the label, the design, the played and installed stats, and the category. The chart column now takes `value0Percent`, `value1Percent`, `valueText` and `tag` where it used to take `value0`, `value1`, `label` and `category`. So I only rename the named arguments. I keep every value and expression as it is, including which local feeds which slot and the `avg == 0f` fallback to 1f, so the chart output does not change. Renaming at the call site is simpler than keeping old-named aliases on `Column`.

The view also calls `formatFloat` and `formatInteger` as receiver calls on Float and Int. Those extension forms probably no longer exist elsewhere, while the top-level functions do. I add two small private extensions here that forward to the top-level functions, so the call sites stay readable and nothing leaks outside the file. A test should check that the chart columns and formatted numbers match the previous output.